The constructor of LrcParser$$ExternalSyntheticLambda0 decodes its string table through two helpers reached via imports from unrelated libraries (androidx.compose.runtime and netty's cors package). Decoding in this lyric package should go through one local helper, so behaviour stays the same and these odd external dependencies disappear.

Right now the constructor reads a value from _u6dfu6e3u6e1u6dfu6e3._۟۠۟ۡۡ(). When that value is zero or less, it decodes a 22-element slice of ENCODED starting at offset 0 with key 2205, using the helper from the compose-runtime import, then passes the result through the helper from the netty cors import, parses that as a Float and prints it. Both helpers have unclear names and come from packages that have nothing to do with lyrics. LrcParser, LyricSyncEngine and LrcPrinter in this package are being moved over to StringHelper's xorShortsToString and decodeString, so this class should use them too.

I keep the same call shape: xorShortsToString over (ENCODED, 0, 22, 2205), then decodeString, then Float.valueOf. The value <= 0 condition and the println stay as they are. I leave the _u6dfu6e3u6e1u6dfu6e3 import alone because the guard still needs it, and I drop the two decoder imports. I still have to check that the StringHelper methods give the same output as the old helpers for these arguments. A test should build the lambda while the guard value is non-positive and confirm it prints the same Float as before.